The survey message class does not build cleanly against the protobuf-lite runtime. Its static parseFrom overloads call parse methods that throw a checked exception but do not declare it. The parse, size and write code calls CodedInputStream and CodedOutputStream methods through short, unclear names instead of the runtime's public methods. I want the class to compile against the standard lite API and keep the exact wire format it has today. Callers should see malformed input as the usual checked parse exception. Sibling message classes have the same problem and need the same treatment.

Probe$CreateUpdateSurvey has eight static parseFrom overloads. They take a ByteString, a CodedInputStream, an InputStream or a byte array, each with or without an ExtensionRegistryLite, and each delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The runtime declares those methods as throwing InvalidProtocolBufferException, which is a checked exception. Our signatures declare nothing, so javac should reject them. The parse loop has a separate problem. It reads tags with input.L(), strings with input.K() and the two timestamps with input.u(). getSerializedSize calls CodedOutputStream.s, and writeTo calls output.o0. It is unclear what those names are supposed to mean. They are probably not the public CodedInputStream and CodedOutputStream API we build against, so they likely fail to resolve as well.

The mapping follows from the field layout the comments describe. Tags 10, 18 and 42 are length-delimited fields 1, 2 and 5 (title, desc, state). Tags 24 and 32 are varint fields 3 and 4 (start, end), stored as longs. That gives readTag for the tag, readStringRequireUtf8 for the three strings, and readInt64 for the two longs. The write side pairs computeInt64Size with writeInt64 for fields 3 and 4. That matches the code around it, which already uses computeStringSize and writeString for field 5 and skipField for unknown tags. The size and write paths have to agree, or the serialized length will not match what is written.

For the exception, I could catch InvalidProtocolBufferException inside each parseFrom and rethrow it unchecked. That would hide a contract callers expect from any lite message and would differ from how generated lite classes normally look. I would rather add the throws clause to all eight overloads. A caller who gets corrupt bytes then gets the normal checked exception. Widening a throws clause may break call sites that neither catch nor declare the exception, so every caller of these parseFrom methods still needs a look.

Several edge cases matter. The size and write code test start and end for nonzero, not positive, so negative timestamps are still written. readInt64, computeInt64Size and writeInt64 treat negatives as full-width varints, so the round trip holds. Zero and empty values are still omitted, and they read back as defaults. If start or end arrive with a wire type other than varint, the tag is not 24 or 32, so it falls to skipField rather than being misread. readStringRequireUtf8 rejects malformed UTF-8 instead of quietly replacing it. That failure now reaches callers as the declared exception. If a field repeats, the last value wins, because each read simply overwrites the field.

The same fix is needed in sibling classes. Probe$ClientSurvey, Learning$GroupReorder and Learning$Group have the same undeclared parseFrom overloads. Learning$GroupReorder also reads its time field through the same short tag and varint names. Probe$ClientSurvey's implements clause names ClientSurveyOrBuilder. Its interface is probably meant to be Probe$ClientSurveyOrBuilder, matching the class naming, so that clause changes too. Other message classes in these packages probably follow the same pattern and should get the same treatment.

A test should round-trip a CreateUpdateSurvey with non-ASCII title and desc, a negative start, a large positive end and a non-empty state. It should check that getSerializedSize equals the length of the output. It should confirm that a message with all defaults serializes to zero bytes. It should check that an unknown field is skipped, and that a varint sent in place of field 3 as length-delimited data does not set start. Finally, feeding truncated bytes or invalid UTF-8 in field 1 to parseFrom(byte[]) should raise InvalidProtocolBufferException.